Our data-layer contracts, including SearchDataSource.search, return reactive types under the unclear name u from package d.b. Readers and callers cannot tell what these return. They should declare standard RxJava types, so each contract is clear without changing what it emits.

SearchDataSource.search currently returns u<ReviewList>. BazaarvoiceReviewsDataSource builds that value with u.q around a blocking loadDisplaySync call, and ReviewRepositoryImpl chains .t(mapper::map) on it. The names say nothing, but the usage is probably a one-value deferred source: one ReviewList per call, created lazily and then mapped. Single fits that, so I use Single rather than Observable or Maybe, which would suggest many values or an empty result. The implementation moves to Single.fromCallable and the repository to .map, so the request should still wait until subscription.

This is a type-only change, so I leave the parameter list and doc comment alone. The interface names apiVersion and from, while the implementation reads limit and offset; that mismatch needs its own look. The same renaming reaches FavoriteDataSource, ReviewService, DocumentService and the profile interfaces, and other callers still need checking. A test should confirm that search emits exactly one ReviewList and makes no call before subscription.